The theme classes in the view-model package, such as BlackAmoledTheme, build and compare their colours through helpers with unclear names like u1_2.o, u1_2.u, u1_2.v, u1_2.b.a() and w1_2.d. Reading any theme means guessing what each call does: which is the default black, which is equality, which builds a colour from an ARGB number. I want these themes to read plainly, with named colour helpers and the standard Compose colour constructor. Every default, equality result, hash value and toString text must stay exactly as it is today.

Right now BlackAmoledTheme's synthetic defaults constructor picks each of its seven colours from a bit in mask. Some defaults are fixed values from u1_2.b.a(), u1_2.b.c() and w1_2.d with literal ARGB longs. Two are derived: when bit 8 or bit 16 is set, secondaryTextColor or highlightPrimaryColor takes primaryTextColor, which is itself the default when bit 4 is set. The equals method checks the class first and then runs each of the seven fields through u1_2.o. hashCode folds u1_2.u of each field with multiplier 31 in constructor order, and toString puts u1_2.v of each field after its name. Each of these works, but none of the names says what it does, so each comment has to explain the call next to it.

The fix is a naming change, not a behaviour change. I'll swap the g1 imports for androidx.compose.ui.graphics.ColorKt and write the literal colours as ColorKt.Color(long) with the same numbers, 4278716424L and 4292336348L. The named constants and operations go through one small helper with readable names: black, darkGray, same, hash and text. From the mapping, u1_2.b.a() is black and u1_2.b.c() is darkGray. In the other themes, u1_2.b.h() and u1_2.b.d() become white and lightGray. I'd rather not call the Compose companion constants such as Color.Black directly from Java. Color is probably an inline class over a long, so the Java view of its companion and its equals, hashCode and toString is likely awkward and easy to get wrong. One helper keeps that in one place, and every theme can share it.

The risk is drifting while renaming. BlackAmoledTheme's nested ternaries must keep their shape exactly. For mask 24 with primaryTextColor T, both derived fields must still be T, and mask 28 must give all three the default text colour. In BlackLcdTheme no default depends on another argument. BaseTheme copies secondaryColor into highlightTextPrimaryColor, and ForestTheme copies primaryColor. I'll only rename inside those expressions and leave the order of the conditions alone. The trailing null marker argument stays too.

The equals comparison has to keep comparing the same seven fields in the same order, with the class check first. hashCode must keep the same fold and multiplier, or every stored or compared hash changes. So the helper's same and hash need to behave like u1_2.o and u1_2.u did. The toString text must stay the same, which means text has to produce what u1_2.v produced. I'll also update the doc comments and inline comments that mention u1_2.o and u1_2.v, so they name the new helpers.

This has to happen in every theme together, not just this one. BlackLcdTheme, BaseTheme, ForestTheme and the other theme classes all import the same g1 helpers and need the same treatment. Once nothing uses the g1 imports, they should go. I still need to check whether anything outside the themes relies on those g1 helpers before anyone thinks about removing them.

Tests should pin down behaviour, not names. For BlackAmoledTheme I'd check the defaults for masks 24 and 28 with a distinct primaryTextColor, to prove the derived fields follow it. I'd check that two themes built with the same colours are equal and have the same hashCode, and that a different theme class with identical colours is not equal. I'd also assert the exact toString output for a default instance, and check that the literal defaults still give the same colour values as before.